The WSDL object model in the ws.model package uses generic names that do not say which WSDL construct a class stands for. Messages holds its parts as XmlAttributeHolder, port types are Ports, port-type inputs are XmlTypeNode, faults are XmlElementNode, and so on. Anyone reading the WsdlParser or WsOperation code has to work out what each class means. The classes should be named after the WSDL constructs they model, and behaviour should stay exactly the same.

Messages keeps a LinkedList of XmlAttributeHolder. createMessage builds one, sets this Messages as its owner and appends it. getPart(index) does a bounds-checked lookup, getParts returns an iterator or null, and release frees each entry and clears the list. Each entry is one WSDL message part with a name and a qualified element or type, so I am renaming XmlAttributeHolder to MessagePart and retyping the list, createMessage, getPart and getParts to match. The logic does not change: the null-list checks, the condition index >= 0 and index < size, and the null iterator when nothing has been added all stay as they are. I considered keeping the old name and only adding comments, but the same vagueness runs through the whole model. Renaming the classes is the only way to make callers readable.

This is one step in a coordinated rename. The class itself becomes MessagePart, and WsOperation iterates Iterator<MessagePart> when it builds inputParts. WsdlParser.parseMessagePart gets a MessagePart back from createMessage. Alongside this, Ports becomes PortType, XmlTypeNode becomes PortTypeInput, Elements becomes Service, and the binding input, output and fault types get their own names. Every other reference still needs a full-project search, because public signatures change. Existing parsing tests should pass unchanged. A test should confirm that a message with several parts exposes them in order through getParts and getPart, that an out-of-range index returns null, and that an empty Messages gives a null iterator.